Tests that need several fake cameras on the network pass the camera list to the simulated hosts through a global system property. They set it and then clear it around each start. This is clumsy, and it leaks into anything else reading that property. Tests should be able to say directly which cameras to start with.

Right now the multi-camera test in cctvMainActivityTest stops the hosts and sets "iotcam.cameras" as a system property. It then calls Hosts.start() and clears the property in a finally block. cctvRegStep0Test repeats the same pattern. Global process state is a poor channel for a per-test setting. Anything else that starts concurrently or reads the property would see it, and every caller has to remember the try/finally.

I want Hosts.start to take the camera spec string directly, in the same "MAC=name,MAC=name" form, while the no-argument start keeps its current default. Whether the property is still read anywhere inside Hosts needs a look. Both tests then collapse to a single call. The multi-view test should still find the second camera at hosts.cameras.get(1) and register both by serial. That confirms the list reaches Hosts intact and in order, so the test pins the explicit-argument path.